When the city list request returns status 200 but the response cannot be parsed, the select-city screen keeps showing its loading spinner forever. It should show the same failure layout as other errors, so the user sees that loading failed instead of waiting indefinitely.

In getCityListener, a 200 response is parsed inside a try block. On success it fills citys, builds the adapter, and switches to the content by hiding failLayout. The catch only prints the stack trace and leaves the visibility untouched, so loadingLayout stays up. The Javadoc even describes this: a parse exception leaves the loading layout showing. Malformed data therefore looks like a request that never finishes.

The fix is to make the catch do what the non-200 branch does with the layouts: hide contentLayout and loadingLayout and show failLayout, while still printing the stack trace. I'm not adding the toast here, only the layout switch, and I'll update the Javadoc so it no longer says the loading layout is left showing. An exception can be thrown partway through, after some entries were already appended to citys, and that leftover state probably deserves a look. A test should feed a 200 response with a broken "data" field and check that failLayout is visible and loadingLayout is gone.